The edit profile screen no longer builds against the reworked shared binding and base activity layer. Its toolbar type, its error display member and its onStart handling all disagree with the base classes. It needs to compile again and keep its current behaviour: the toolbar, errors shown with an OK button, and normal start-up.

EditProfileActivity imports app.toolbar.ToolbarBinding. The screen's binding now hands the toolbar back as a ComponentHolder: the getter getToolbar returns that type. I import ComponentHolder under the old name ToolbarBinding, so every existing reference in this file keeps working without a rename throughout. onError calls errorDialog.showError. The error member the screen should use is now errorsController, probably provided by the base class. I switch the call and keep the same string, R.string.ok.

onStart is the subtle part. BaseControllerActivity drops final from its onStart, which is probably an ancestor of BaseActivity2. Per the comment I'm adding, BaseView also has a default onStart, so Kotlin now needs an explicit override that picks one. I call super<BaseActivity2>.onStart() so the activity chain still runs, including the lifecycle delegate. The override is public because the interface member is public. BaseView's default body is skipped on purpose. A test should check two things: starting the screen still drives the base lifecycle, and an error shows the dialog with the OK label.